In the menu's item list (the quest page, for instance), the arrow keys don't scroll the list. Instead they change the menu's top-level selection, so the cursor on the main menu is wrong after going back. Up and down should move through the entries, scrolling the view once the visible rows are used up.

Right now `updateItemList` reacts to input bits 4 and 8 by stepping `selectionIndex` around 0..5 with wrap-around. That index belongs to the main menu, so navigating inside the list changes the menu cursor. Nothing moves `listSelection` or `listTop` here. Bits 4 and 8 are probably left/right and 1/2 up/down, but I'll check that against `Input`.

I'll handle bits 1 and 2 instead and leave `selectionIndex` alone. The window shows four rows, so `listSelection` stays within 0..3. Moving down advances the row until row 3 or the last item, and after that it increments `listTop` while items remain past `listTop + 4`. Moving up mirrors this. Every `listTop` change goes through `Layout.scrollTo` so the drawing follows. I won't wrap, because wrapping in a scrolled list would jump the view. Short or empty `itemNames` must not let the selection run past the end.

The test uses six quests. Pressing down six times should give `listSelection` 3, `listTop` 2 and `Layout.scrollLine` 2. A right press should change nothing. Up then selects row 2, and after back `selectionIndex` is still 3.